The AESencrp class relies on sun.misc.BASE64Encoder and BASE64Decoder, which are internal JDK classes and are not available on newer Java versions. As a result it fails to compile there. It should build on current JDKs, and its encoded text and decoding behaviour should stay as they are now.

Right now getEncryptedValue passes the cipher output to new BASE64Encoder().encode, and getDecryptedValue reads its input through new BASE64Decoder().decodeBuffer. These are internal sun.misc classes, so they cause the build to fail on newer JDKs. The standard java.util.Base64 is the obvious replacement. The plain Base64.getEncoder() would change the output, though, because the old encoder breaks lines, as I understand it every 76 characters with a "\n" separator. A plain decoder would also reject any whitespace in the input. So I use Base64.getMimeEncoder(76, "\n".getBytes()) to keep the wrapping, and Base64.getMimeDecoder() so input that contains line breaks or other non-alphabet characters still decodes.

The import of java.util.Base64 replaces the two sun.misc imports. Other places that use sun.misc probably need a look too. A test should encrypt a string long enough to produce more than 76 encoded characters, check that the wrapped output round-trips through decryption, and check that a known value comes out the same as before.